The SDK's logging is spread across several differently named logger classes and packages. Its level shortcuts also misbehave: the plain info, warn, error and debug calls write at the wrong level or ignore the logging switch. Logging should go through one internal logger whose levels respect the on/off and debug settings.

NetworkReceiver logs a failed getActiveNetworkInfo lookup through com.veltanex.logger.SugarDebugLogger.d. Other classes use AdLogger from jp.jalvevik.sdk.util or jp.jalvevik.sdk.common.util, and the http code uses a Logger from a separate synotia log package. That logger has level bugs. info(String) routes to debug. debug(String) routes to warn with the disabled flag passed as if it were the enable flag. warn(String) logs as error. The one-argument error actually sets the tag. I am consolidating on jp.jalvevik.sdk.internal.util.AdLogger with those shortcuts fixed, and I am not patching each old logger separately. This receiver therefore switches its import and uses AdLogger.debug, which stays silent unless debug is on.

Every caller of the old classes needs the new import, and any .d calls become debug. The old tag setter is renamed setTag, so callers of the old error(String) need a look. A test should check which levels reach the Android log in each case. Logging off writes nothing. Logging on writes info, warn and error, each at its own level. Debug on also writes verbose and debug. The test should also confirm that setTag names the log lines.